Calling code in the envelope DQC screen still uses an older, Java-flavoured style: a standalone helper that clears a handler's queue, and a setter taking a verbosely named listener interface on the animated cards view. Callers should use idiomatic Kotlin for both, so the screen reads naturally and stays consistent with other Kotlin code.

Right now EnvelopeDQCFragment clears its localHandler in onDestroyView by passing it to a free-standing clearQueue function. It also registers its card-animation callback through cardsView.setListener with an anonymous DQCCardsAnimateView.DQCCardsAnimateListener. Elsewhere, the helper is being reshaped into an extension on the handler, and the cards view now exposes a Kotlin listener property whose interface is simply called Listener. This fragment has to follow, or it will not compile. Renaming the nested interface to Listener means its name no longer repeats the class name.

Behaviour must stay the same. onDestroyView still drops the delayed dismiss, and onDQCCardAnimationEnd still consumes pendingOpenNowData once and then nulls it. I need to search the project for other callers of the old clearQueue and of setListener/DQCCardsAnimateListener, since they probably break too. A test should check that the Open Now flip runs only once, and that no dismiss fires after the view is destroyed.